In the warehouse order management screen, the tests only check that completing or cancelling an order updates its status. They never check that the rest of that row stays correct afterwards. If the row re-bound wrongly, nobody would notice. The test should pin the unchanged fields too.

Today the test taps the action on the "二号冷库" row and confirms the dialog. It waits until the status reads "已完成" and checks that the stored record's status is 4. It does the same for cancelling "一号冷库", expecting "已取消" and status 5, and checks that the right button is hidden. Nothing confirms that the other bound fields survive the status change. A rebind or partial refresh that blanked or mixed up fields would slip through.

I'll add one assertion per transition. For the completed row, tv_lease_period should still read "3个月". For the cancelled row, tv_reservation_type should still read "马铃薯". These values should match what the test seeded for those rows, and I need to check the seed data to confirm it. I'll keep using the existing shows helper and won't add new helpers. Checking one distinct field per row is enough to catch stale or cleared bindings without repeating the whole row layout.